Selecting a folder in the directory tree that was deleted after the tree was last refreshed does not behave cleanly: the class list should simply come up with nothing from that folder. Users whose files change on disk while the program runs hit this.

When a tree node is selected, the selection handler lists the folder with File.list and a FileFilter. For a folder that no longer exists, File.list returns null. The only null follow-up checks for a drive root ending in ":\", so for an ordinary deleted folder a null array probably carries on into the code that fills the list. The tree keeps the stale node until the next refresh, so this is easy to reach. The fix belongs in JDirTree's listing path, in the same place where the drive-adjusted dir is now listed. I don't want to rebuild the tree on every click just to drop nodes that have vanished.

The test pins down the user-visible result in MainWindowTest's tree test. It creates a "gone" folder under the samples before refreshMenuItem runs, so the tree holds a node for it. It then goes home, deletes the folder from disk and opens "gone" through ProgramDriver.openFolder. Finally it asserts that the files list model has exactly one entry and that nothing throws. Putting this at the end of the existing test reuses its setup and its files list. The folder has to be created before the refresh, or the node would never appear in the tree.